The view animation end listener still takes and stores androidx's RecyclerView.ViewHolder as its item, while the owning animator (qs0) and the rest of the list animation code probably work with the project's own holder type, uo4. The listener should carry the same holder type as its owner, so the animator can create it and get its holder back at animation end without mismatch or conversion.

Today ViewPropertyAnimatorListener picks its mode from constructor argument order: (owner, item, animator, view) sets mode 0 and (owner, item, view, animator) sets mode 1. In onAnimationEnd it reads the mode, the item, the owner and the property animator, then switches on the mode to finish the animation for that item. The item is typed as RecyclerView.ViewHolder, which ties this one file to androidx recyclerview. The owner qs0 most likely hands over and expects uo4 holders, so the types don't line up.

I retype the item field, both constructors and the local in onAnimationEnd to uo4, and drop the recyclerview import. Casting at each call site or wrapping holders would only hide the mismatch, so I change the declared type instead. The two constructors still differ only in the order of View and ViewPropertyAnimator, so overload resolution and the mode choice stay the same. I still need to check that the owner methods called from onAnimationEnd accept uo4, and that every place in qs0 that builds this listener passes a uo4. A test should build the listener both ways, confirm mode is 0 or 1 as expected, and check that ending the animation passes the same uo4 item to the matching owner callback in each mode.